SSH and GPG keys go through parallel, duplicated code. There are separate service endpoints, separate key classes and separate view-model overrides. The key details screen tells the two kinds apart by checking its own fragment class, and callers have to pick the fragment and the name/key fields for each kind. I'd like one path that handles both kinds by GitHub's own naming ("keys" or "gpg_keys"). That way listing, opening, and deleting a key work the same for either kind.

Right now the static `of` factory in KeyDetailsFragment takes a fragment instance plus an id, a name and a key string. The caller builds the right subclass and works out which fields to pass: title and key for SSH, keyId and rawKey for GPG. On confirm, deletion calls `viewModel.delete(this instanceof SshDetailsFragment, id)`. That boolean is then mapped to one of two repository calls. The service interface is moving to a `kind` path segment and one shared key model. So the details screen should carry the kind itself rather than infer it from its class.

I'll change `of` to take the shared key object and the kind string. It picks SshDetailsFragment when the kind equals "keys" and GpgDetailsFragment otherwise. It stores the kind in the arguments, uses `key.name()` for the name, and uses `key.key` for the key, falling back to `rawKey` when that is null. Deletion then passes the stored kind straight to `KeyDetailsViewModel.delete(kind, id)`. HomeFragment's list code has to switch to the new `of`. A test should check two things. A "keys" kind yields the SSH fragment with the title and key in its arguments. A "gpg_keys" kind yields the GPG fragment with the key id and raw key. The test should also confirm that the delete request goes to the stored kind's path.